In MainAty, the array that lists the four tab fragments is named contentLayouts, though it holds Fragment classes and not layouts. The name misleads anyone who reads or edits the tab code. The array should be renamed to describe what it holds, with no change in behaviour.

MainAty keeps the Fragment classes for its four tabs (IndexFgt, CompositionChangesFgt, UnicastFgt and one more) in an array called contentLayouts. performTask(position) uses the FGT_ index to pick an entry and passes it to addFragment. The name suggests layout resources, so someone could wrongly treat it as a set of R.layout ids. The class javadoc and the FGT_ constants comment also refer to contentLayouts by name, because they describe how its order must match the constants and the main_tv_bottom_navigation0..3 ids.

I will rename the field to contentFragments and update those two comments so they still point to the right thing. The array's order and type stay the same, and so does the index contract, so tab switching works as before. The field is private, so any other use of it would be inside MainAty and should be easy to check. The InterestingAnswerAty field is getting a similar name-only cleanup. Because the rename changes no behaviour, there is nothing new to test. A quick check that each bottom tab still opens the same fragment is enough.